When the DianRu offer service answers with valid JSON that has no table, or a table with no score list, the ad loader crashes instead of reporting results. It should report success with an empty ad list, so an empty offer wall shows as "no ads" and not as a failure.

Today DianRuLoader parses the offer JSON inside a try block that logs any exception. When parsing yields a non-null dianRuData, it loops over dianRuData.table.scores outside that try. A body like {"title":"none"} parses cleanly but leaves table null, and {"table":{}} leaves scores null. Either one throws a NullPointerException outside the catch, so callback.onSucceeded is never reached. I want to guard the loop on table and scores both being non-null and still call onSucceeded with the empty list. I don't want to move the loop inside the try, because then this case would look like a parse error, and unparseable input is meant to behave differently.

The test in AdSourcesTest should set both offer shapes through DRSdk.setOffers and expect a list of size zero, not null. The existing cases for "not json" and the empty string still return null, which keeps valid-but-empty input apart from a broken body.